On a device with no app store installed, tapping "like" in the feedback dialog on the main screen crashes the app. The app should stay running and show a short message that no store app was found. The case should be covered by a test.

The like button's click listener in DRMainActivity builds an ACTION_VIEW intent with a market:// URI for this package and calls startActivity directly. When nothing resolves that intent, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. Catching the exception around startActivity is simpler and also covers a store that disappears between the check and the launch. In the catch I show a short Toast saying "No store app found" and leave the rest of the listener, and the dislike path, alone.

For the test in MainScreenTest, I start the activity and call checkActivities(true) on the Robolectric application shadow, so that starting an unresolvable intent throws as it would on a real device. Then I press Back to bring up the feedback dialog, click R.id.like, and assert through ShadowToast that the latest toast text is exactly "No store app found".